Any caller can ask OnboardingFeature for the onboarding screen intent, even when onboarding is already shown or has no content. Then the screen can open again for nothing. The intent should be returned only while onboarding is still due, so callers can simply check for its absence.

Today getOnboardingActivityIntent is declared @NonNull, and the implementation always builds an intent for OnboardingActivity with FLAG_ACTIVITY_NEW_TASK. The implementation already has isOnboardingShown(), which is true when the preference is set or the provider has no content. Every caller would have to remember to check that first. I want the contract itself to say so: the method becomes @Nullable, and its Javadoc says it returns null once onboarding is shown. The Kotlin implementation returns Intent? and gives null when isOnboardingShown() is true.

substituteIntent is a trap here. It must still return a non-null onboarding intent, so I split out a private onboardingIntent() builder and have substituteIntent call that instead of the public method. Java and Kotlin callers of getOnboardingActivityIntent now have to handle null, and each one still needs a look. A test should pin down null after onboarding is marked shown, or when there is no content, and a real intent before that.